The birth-date step of the profile test is meant to check that picking a date later than today is refused with "所选时间不能大于当前时间". It always picks the last day of December and never sets the year, so on some days it does not pick a future date at all. The test should pick a date that is really in the future on any day, so it stops depending on the calendar.

At the moment the test sets only the month wheel to 11 and the day wheel to 30, which is 31 December if the indices are zero-based. It leaves the year wheel wherever the activity puts it, probably the current year. Whether that choice is in the future depends on today's date and on that default. On 31 December the chosen day is today, so the refusal toast probably never shows and the assertion fails. The rest of the step, which sets the 1990 date, is fine.

I'd rather make the date come from the clock than try to control the clock, because nothing in the test fixes time today. So I take a Calendar for now, add one day, and set all three wheels from it. The year index is year minus 1900, the same as the existing 1990 − 1900 line. The month is Calendar's zero-based MONTH, and the day is DAY_OF_MONTH minus 1. Tomorrow is always later than now, whatever the time of day.

The one edge case is 31 December, when tomorrow falls in next year. The wheels stop at this year, so no later day can be picked. On that day I skip the refusal check rather than fake it, and the valid-date part still runs. On the days that run the check, it now asserts the toast for a selection that is truly in the future.